The data-binding implementation classes override their bind step under the unclear name h(), and their comments refer to it by that name too. The method should be called executeBindings() everywhere, with comments to match, so readers can follow the binding lifecycle and the overrides line up with the expected hook.

Today FragmentMatchSummaryBindingImpl overrides a protected method called h(). Under a lock on this, it resets mDirtyFlags to 0. The Javadoc on mDirtyFlags says the field starts at -1L, so every bit is set and the binding reports pending bindings until h() clears them. The name tells a reader nothing, and the same name appears across many sibling binding classes. I am renaming the override to executeBindings() in this class. I keep the @Override annotation, the synchronized block and the clearing of mDirtyFlags exactly as they are, and I rewrite the comment to name the new method.

A rename like this only holds if every subclass and the base class agree. The other binding impls need the same rename, along with their comments, such as the invalidateAll note in the sw600dp class. The base class declaration and any callers of h() probably need a look as well. Otherwise @Override fails to compile, or the binding step never runs. A test should confirm that hasPendingBindings is true after construction and false after executePendingBindings.